The preferences wrapper class keeps its SharedPreferences in a field whose name is misspelled, and the typo runs through every getter and the editor accessor. This makes the class harder to read and search, and it invites the same misspelling to spread. The field should be spelled correctly everywhere it is used, and the class's behaviour and public methods should stay exactly as they are.

DefaultPreferenceUtil takes the default SharedPreferences from PreferenceManager in its constructor and stores it in the private field mPrefefrence. Every accessor reads from that field: getInt, getFloat, getBoolean, getString and getLong delegate directly, and getEditor returns a fresh edit() each time. The only problem is the misspelled name. I rename the field to mPreference and update each place that reads it. Because the field is private, nothing outside the class can refer to it, so no other file depends on the name. The setter methods further down the class probably use the field too, and each of those needs the same update or the class won't compile.

I'm not touching the public method names. setPrefrence is also misspelled, but callers across the project use it, so renaming it is a separate change that would need a look at every call site. The getter comment about ClassCastException and the editor javadoc still hold as written. No test needs to change. Existing tests should pass as they are, and a compile plus a round trip through a setter and its matching getter is enough to confirm nothing moved.